Six button subclasses each carry their own copy of the same onAttachedToWindow code. It puts back a fixed height that the parent's addView wipes out. They differ only in the dp value: 48, 40 or 32. Keeping those copies identical is error-prone. The fix-up should live in one place so each button only states its height.

Today ButtonPrimary, ButtonSecondary, ButtonAdditional and ProcessingButton override onAttachedToWindow to set layoutParams.height to density times 48f, then reassign the params. ButtonOutline does the same with 40f and ButtonGhost with 32f. This is needed because addView replaces the params set in onFinishInflate, so the height has to be put back once the view is attached. ButtonAdditional even lacks the explanatory comment the others carry. I want the abstract Button to own this logic. I'll add a protected open fixedHeightDp that returns null by default, and have Button.onAttachedToWindow apply it when it is non-null.

I prefer an overridable property to a constructor parameter. The subclasses already follow an override pattern, as with createBinding, so a property fits. A null default keeps any subclass that sets no fixed height unaffected by the new override. The null layoutParams case stays guarded, as before. Each of the six subclasses drops its override and just declares its value. A test should check that each attached button ends up at density times its own dp value, and that a subclass without an override keeps its layout-given height.